On the customers page, tapping a customer opens its details, but loading that customer's edit state and past sales happens directly inside the click handler. The loading is tied to the tap event instead of to which customer is actually open, so the detail pane and the loaded data can drift apart. The page should load the edit data and sales history for whichever customer is currently open, doing so once per opened customer, so the details shown always match the selection.

Right now each row in the LazyColumn has a clickable that does three things: it sets open.value to the customer, then calls onEdit(customer.phone) and onLoadHistory(customer.phone). The detail Column below reads open.value and renders name, phone, tags and sales. So the side effects fire from the tap handler, not from the selection state. That means anything other than a tap that changes open.value skips the loading. It also means a tap on the already-open customer fires both callbacks again.

I want the click to only set state, open.value = customer, and let the open detail pane drive the loading. Inside the customer != null branch I'll add a LaunchedEffect keyed on customer. Then the loading runs when a customer becomes open and again each time the key changes, and it is cancelled when the pane leaves composition. For the block I'll pass PhoneSyncCoroutine from app.customer, built from onEdit, the customer and onLoadHistory (the last argument is null), and cast it to suspend CoroutineScope.() -> Unit. That needs imports for LaunchedEffect, PhoneSyncCoroutine and CoroutineScope. I should still check that PhoneSyncCoroutine calls both callbacks with customer.phone in the order the old click did. The KDoc should say the phone is handed to onEdit and onLoadHistory through it.

Edge cases: keying on the customer object means a recomposition with an equal customer does not refetch. Clearing open.value cancels any pending work. A test should tap a row and check that onEdit and then onLoadHistory each run once with that phone. Tapping another customer should trigger them again with the new phone. Recomposition with the same customer should not call them again.